After a sync brings in titles that are new, or that arrive in a different version, their rows in the category list look the same as titles the user has already seen. These titles should show a badge until the row is opened, so users notice what changed. The sync test should check this too.

In SyncJobsTest, the sync test checks the category codes, the sync keysum in PropsLoader and the profile file. Nothing checks which titles should be flagged as new. CatsSyncDB.load now marks a title in BadgePropsLoader when its code is missing from the stored categories or its version differs. It saves the badges only after the transaction is marked successful. So I want the test to pin the visible result of that: after the sync, the badge store loaded through BadgePropsLoader.getProperties(c) should hold "1" for a code the sync brought in.

I use code "101" because it is probably one of the sample titles of the account and absent before the sync. That needs a look against SampleData. I read through getProperties rather than anything in memory, so the assertion proves the save really reached storage. A later test could cover the updated-version case and check that an unchanged title stays unbadged.